RoomIntimateItemView's five-argument default-argument constructor declares its last parameter as Kotlin's DefaultConstructorMarker. That ties this Java view to a Kotlin internal class just for a marker that is never read. The constructor should keep working the same way without needing that Kotlin internal type.

The five-argument constructor of RoomIntimateItemView takes a context, an attribute set, defStyleAttr, a mask and a marker. It then delegates to the three-argument constructor. Mask bit 2 swaps the attribute set for null and bit 4 swaps defStyleAttr for 0. The marker is never read. Its only job is its declared type, kotlin.jvm.internal.DefaultConstructorMarker, and that forces an import of a Kotlin internal class. I plan to type the parameter as plain Object and drop the import. Creating a local marker class would just add a type that nobody uses. Several sibling views, including CustomSVGAImageView, YoungModeView and TrendTagGridIndicator, get the same treatment, so the whole codebase stays consistent.

There is an edge case. Any caller that passes a cast such as (DefaultConstructorMarker) null needs to change to (Object) null, as TrendTagGridIndicator's callers do. Callers of this class still need a look. A test should show that the mask fallbacks are unchanged: with mask 6, both the attribute set and defStyleAttr take their defaults, and with mask 0, both values pass straight through.